On devices set to a locale that uses a comma as the decimal separator, the premium calculators format amounts as, for example, "5823,50" rather than "5823.50". Those strings are parsed or passed on as numbers, so results break. Every calculator and the IDV lookup should always format amounts with a period, whatever the device locale.

In the Bajaj one-OD test screen's click handler, `format` is built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. On a device set to German or French, the pattern still gives two decimals, but the separator becomes a comma. The resulting strings are probably parsed back with Double.parseDouble later on or shown as plain numbers, and a comma there would fail or mislead. The same construction appears in many calculator activities and in DataBaseHelperNew's field, so the fix has to be applied everywhere, not just here.

I will pass `DecimalFormatSymbols.getInstance(Locale.US)` explicitly. This keeps the "0.00" pattern and its rounding unchanged and fixes only the symbols. It also needs imports of DecimalFormatSymbols and Locale in each file. Switching to String.format would also need a locale, and it would change the rounding mode, so I am not doing that. A test should run with the default locale set to Locale.GERMANY and assert that 5823.5 formats as "5823.50".